Calling cancel() on a ParseThread right after start() can be missed: the thread may still look stopped, and then begin looping and never end. A thread that has been started should count as running from that moment, so an early cancel always stops it.

Right now mStopped starts as true, and run() sets it to false on entry just before the while (!mStopped) loop. That leaves a window. If the caller starts the thread and calls cancel() before run() is scheduled, cancel() sees mStopped already true and probably treats the thread as not running. Or cancel() sets it true and run() then clears it back to false. Either way the loop can begin after a cancel and keep going. The field is also a plain boolean read across threads, so the loop may never see a write from another thread.

I'll make mStopped volatile. I'll clear it in an overridden synchronized start(), before super.start(), so it is false on the caller's thread before run() can be reached. A cancel() issued after start() returns then always lands on a running thread. The clearing in run() goes away. A test should call start() and then cancel() at once and check that the thread terminates. I still need to check that cancel() itself sets mStopped to true.